When an attendee opens her own details for editing, only her name can be changed. Her other details, such as her website, still show as plain read-only links. She should be able to edit those values too, and Save should send them along with the name. A website she types without a scheme should be saved with one, so that it still opens as a link.

Today, when the route carries the editing flag, SectionFactory heads an attendee's details with AttendeeEditSection. Every other data extension except the share rows, which get a ShareSection, still falls to LinkSection, which is read-only. DetailSectionsHost builds an AttendeeEditController, and its save probably gathers only the header form, so it can post first_name but nothing else. I plan to pull the attendee-editing check into one helper. For an edited attendee, the default case will return an editable section for each data extension the attendee actually has, and LinkSection stays for everything else. The host will then hand the built sections to the editor, so its save collects their form values. That avoids teaching the controller about each kind of extension. The scheme normalization probably belongs in the editable section or in the save, and that still needs a look.

The test extends the existing edit-form test. It finds the website field by its current value "https://example.com/lena" and types "example.com/lena-b" over it. After Save, it asserts that action_web was posted as "https://example.com/lena-b", alongside the changed first name, and that the activity finishes.